Null-parameter checks and uninitialized-property errors are raised through several in-house helper classes: `checks.Checks`, `lang.Checks`, `app.lang.Checks`, and an unclearly named `em.k_2`. Their method names differ (`checkNotNullParameter`, `checkParameter`, `e`, `k`, `areEqual`), so the same guard looks different from file to file and is hard to read. I want every one of these call sites, including those in the `SwitchLambda` cases, to use the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics`. Each check must keep the same parameter and property names, so failures still point at the same argument.

`SwitchLambda.invoke` switches on its kind. Most branches cast `arg` and `p1`, then guard `p1` with `Checks.checkNotNullParameter`, passing a name string before doing any work. Case 2 checks `$this$LazyColumn`, case 3 `$this$Canvas`, case 4 `$this$LazyColumn2` under the name "$this$LazyColumn", and case 5 `it` under "action". Cases 6 to 10 guard `signUpState`, `selection` (labelled "paymentSelection"), `cvcState` and `state`. Case 5 also reads `activity.tapToAddNavigator`. If it is null, the case calls `Checks.throwUninitializedPropertyAccessException("tapToAddNavigator")` and then `throw null`. The only thing tying these to `checks.Checks` is that import.

The problem is not that any single check is wrong. The same runtime guard is spelled several ways across the project. Here it is `checks.Checks`. Elsewhere it is `lang.Checks.checkParameter`, `app.lang.Checks`, or the opaque `em.k_2.e` and `em.k_2.k`. A reader has to confirm that each wrapper does the same thing, and the differing method names make that harder. The file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so `Intrinsics` is already available and adds no dependency.

I considered keeping one project-local wrapper and pointing everything at it. That would still leave an indirection that buys nothing over the standard helpers. I also considered dropping the guards altogether. That would change behaviour: a null would surface later, as a less specific exception, deeper in each branch. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly keeps each guard in the same place with the same argument. In `areEqual` files, `Intrinsics.areEqual` fits the same way.

The edge cases are about preserving strings exactly. Case 4 must keep reporting "$this$LazyColumn" even though the local is named `$this$LazyColumn2`. Case 5 must keep "action", and case 7 must keep "paymentSelection", rather than the local names. I leave the `throw null` after the uninitialized-property call in place. That helper is declared to return normally from the Java side, so the branch still needs an explicit throw to avoid falling through to `taskNavigator.performAction` with a null. Argument order stays the same: value first, name second. This matters in the files moving from `checkParameter`, which I am assuming takes the same order.

Beyond this file, every other importer of the `Checks` variants and every `em.k_2.e`/`k` call needs the same treatment. That includes `ResultHolder`, `AutocompleteResult`, `CustomTabsConnection`, `AddressScreenContent`, `BankFormScreenState`, `ContentLambda` and `GooglePayButtonHelper`. Once none of them reference the old helpers, those classes are probably removable. I still need to search the whole project for remaining uses before deleting anything.

For tests, I would invoke `SwitchLambda` with kinds 2 to 10 and a null `p1`. Each should fail with a `NullPointerException` whose message names the same parameter string as before. That pins down the unchanged names, in particular "$this$LazyColumn" for case 4. For kind 5 with a null `tapToAddNavigator`, the test should expect an `UninitializedPropertyAccessException` mentioning "tapToAddNavigator", with `performAction` never reached. A non-null happy path per kind should confirm the return values are unaffected. A build check that no `Checks` imports remain would catch stragglers.